The transactions use case returns two different shapes: one page with pagination metadata when fetching by card token, and a separate all-accounts type when fetching by scope. Callers have to handle each one differently. Both calls should return the same plain list of a card's or scope's recent transactions.

Today `fetchTransactions(token, scope)` returns a `ListWithMetaResponse<Transaction, Pagination>` and `fetchScopedTransactions(scope)` returns an `AllAccountTransactions`. Both describe lists of transactions, but in different wrappers. The repository behind this is being given concrete return types instead of `Any`, and the per-token path now goes to `getCardRecentTransactions`. The use case should reflect that. It should state that it returns recent transactions, not paged results. I'll introduce a single model holding an immutable list of `Transaction` and return it from both methods. Reusing the paged wrapper for both would keep pagination metadata that nothing here seems to need.

The use-case implementation, and probably its callers and view models, must drop pagination handling and `AllAccountTransactions`. They need a look for any leftover page logic. An empty list has to stay a valid result. `Transaction` fields like `amount` and `currency` are nullable, so callers mustn't assume they're present. A test should check that both methods return the same wrapper type and that it holds what the repository yields, including the empty case.